The product-lookup helper in the Google billing client is hard to read and maintain. It is written against unclear short names instead of the Play Billing library's public types, and it never says what product type it requests. It should be rewritten against the public Play Billing API, query the given product ids as subscriptions, and still hand results to the same callback. The existing validation must stay: a missing id, an empty list or mixed product types still fail.

Today `queryProducts` is an extension on a receiver named only `pc.a_2`. It builds its request through `aa.e_2()` and `jk.i_2()`, sets the id by assigning a bare field `a`, and turns each builder into a product with an unexplained `n(...)`. It wraps the list with `s_2.x` and then checks `a_3` for null by hand, and finally sends everything through `d(androidx.room.a0_2(params), ...)`. None of that says which billing call is made or what product type is requested, which makes the function risky to change. I want the receiver to be `BillingClient`. Each id should become a `QueryProductDetailsParams.Product` built with `setProductId` and `setProductType(BillingClient.ProductType.SUBS)`. The list should go in through `setProductList`, and the built params through `queryProductDetailsAsync` with the same `ProductDetailsListener(callback)`. Other files are getting the same move to public library names (Apollo adapters, Health Connect, LiveData), so this matches that work.

I'm keeping the local guards. The null-id check and the "Product id must be provided." message stay, as do the empty-list throw before any request and the same-product-type check. I'm dropping the manual null check on the list field, because `setProductList` takes a non-null list, and the library's `build()` probably rejects a missing list itself. Someone still needs to look at that. Fixing the type to SUBS is the one real decision here, so any caller that asks for one-time products needs a look. Tests should check that an empty list throws with no request, that each id goes out as a SUBS product, and that the callback still gets the results.